The node cell renderer tests check only the pixels a cell paints. They never check which view the cell component renderer receives. When a graph has several views, the renderer should get the view that is actually painting, not whichever view the graph last treated as current. A test should fail if the wrong view is ever passed.

In NodeCellRendererTest, the fake CellComponentRenderer records the value it is given and returns a JLabel. componentPaintsTheNodeInTheView builds one CanvasView, paints it through TestGraphs.paint, and checks colours at points inside the node bounds. With only one view on the graph, the painting view and the graph's current view are probably the same object. So a renderer that took its view from the graph instead of from the paint context would still pass. The view handed to getNodeCellRendererComponent is never checked.

I want the test to pin this down without changing production code. The fake renderer will store the view it receives in a new field next to the recorded values. In the test, after creating the view I paint, I create a second CanvasView on the same graph. That probably makes the second view the graph's current one, so the two sources now differ. I will add a comment saying the painting view must come from the graphics. After painting, assertSame checks that the stored view is the painted one. I use identity rather than equality because any CanvasView on the same graph could look equal, and only identity catches a mix-up. The existing colour assertions stay as they are.